In HomeEasyFragment, the search box's editor-action handler compares the action id against the bare number 3. The menus list builds its layout manager with a bare 0 for orientation. Both rely on comments to explain what the numbers mean. These should use the named Android framework constants, so the code reads clearly without comments and cannot silently drift from the intended meaning. Behaviour must not change.

Today the editSearchWork action listener checks actionId == 3, with a comment saying that is the IME search action. The rvMenus layout manager is built as LinearLayoutManager(context, 0, false), with a comment saying 0 is horizontal. The values are correct. Still, a reader has to trust the comments, and nothing ties the literals to the framework's definitions. I want to replace 3 with EditorInfo.IME_ACTION_SEARCH and 0 with LinearLayoutManager.HORIZONTAL, and then drop both comments because the names carry the meaning.

EditorInfo needs an import from android.view.inputmethod. LinearLayoutManager is already imported, so HORIZONTAL needs nothing new. I am not adding local constants. The framework already provides the exact names, and copying them would just create another place for the values to diverge. The rest of the listener stays as it is: hiding the keyboard, reading the text, and falling back to the selected tag's keyword when the box is empty. The compared values are identical, so no behaviour changes. A quick check should confirm that the search key still triggers the search and that the menus still scroll horizontally.